The store details screen only accepts store data that is already a ready-made business information object. Other screens or callers that hold the store's details as a plain key-value map cannot hand them to this fragment, so they stay blank. The screen should accept map-shaped data and show it the same way.

Right now StoreDetailsFragment overrides transmitDatas(Object), which probably casts the object to BusinessInformationBean and fills content_text, time_text and the other fields. Callers that hold the store details as a raw Map have no entry point on this fragment. BaseFragment probably declares a map-based transmitData that defaults to doing nothing, so those callers' data is dropped silently. I want to override transmitData(Map) here. I'll convert the map into a BusinessInformationBean and pass it to the existing transmitDatas, so one rendering path serves both inputs.

That conversion needs a fromMap factory on BusinessInformationBean, which doesn't exist yet. I'll add it alongside this, in the bean class. I'll also check the BaseFragment signature so the override really matches, including its raw Map type. I'd rather convert in the bean than parse keys in the fragment, because other fragments can then reuse it. Edge cases: fromMap has to tolerate missing keys and a null map, and it should yield empty strings, in line with the existing "" defaults for fields like getAddress and getContent, rather than throwing. A test should check that a complete map shows the same text as the equivalent bean, and that a partial map doesn't crash.